Callers open PrivacyActivity's pages with bare integers: 0 for the privacy policy and 1 for the user agreement. Those numbers say nothing about which page they open, and a swap quietly shows the wrong page. Each call should name the page it opens.

Today PrivacyActivity.init reads the "type" extra with a default of 0 and compares it with 0. A match sets the title to 隐私政策 and calls getPolicyInfo. Anything else falls to the else branch, which is probably the user agreement. MineFragment and AboutActivity pass 0 or 1 to showRule. AboutActivity even carries a comment warning that swapping the numbers swaps the pages. The meaning of each number lives only in that comment, the comment on init's default, and the activity's if.

I'll add two public int constants on PrivacyActivity, ShowPolicy and ShowUserAgreement, keeping 0 and 1. Callers and init then use the names. With the same values, existing intents and the default for a missing extra behave as before. I'm choosing constants over an enum because showRule and the extra stay plain ints, so no Parcelable or serialization work is needed. The call sites in MineFragment and AboutActivity change, and any other showRule callers still need a look. A test should pin down that ShowPolicy and a missing extra both reach the policy branch.